The label updates in the UI code, across the buy-in popup, the table view, the player seats, the pot dialogs and the chip actors, wrap every argument to setText in an explicit (CharSequence) cast. It happens even when the argument is already a String literal or a concatenation. The casts add noise, hurt readability and suggest a type problem that isn't there. The wanted result is a cleanup of these call sites so each passes its text straight to setText. What each label displays and when it displays it must stay exactly the same.

In this popup, every text update goes through setText with a (CharSequence) cast. That covers the anti-banking countdown message, the amount label that the slider drag, touch-down and the min and max buttons refresh, and the seat-reservation timer label. Each argument is already a String built by concatenation, using String.valueOf or NumberFormatter.format. A String is a CharSequence, so the cast adds nothing to the type. It only adds parentheses and clutter. The same pattern shows up in TableView, PlayerSeat, PotWinnerDialog, PotOfGoldStatus and ChipActor, so I'm cleaning them all together. That keeps the codebase consistent and avoids leaving half of it in the old style.

My plan is to drop the cast and the extra wrapping parentheses and pass the expression directly. I need to watch operator grouping. In expressions like (int) timeLeft + "" and the ternary used for name truncation, removing the outer parentheses must not change how they parse. Here the method-call parentheses already bound the whole argument, so the meaning stays the same. I'm not touching the text itself. The anti-banking message still splits seconds into minutes and seconds and appears only when antiBankingSeconds > 0. Amount labels still use the " value " padding. Other call sites still use String.valueOf as before, so the "1500.0"-style output stays as it is.

Probably setText has more than one overload on the label type. The code should still compile and pick the CharSequence overload without the cast, but I'll confirm that at build time. A behavioural test isn't very useful here. A compile check, plus a quick look at the slider amount label and the countdown timers, should confirm the displayed strings are unchanged. The unshown files using the same pattern still need a look, so I'll search for any remaining casts.